The create-job request validators compare time types against bare numbers such as 1 and 3. A reader has to rely on nearby comments to know these mean cron and fix_rate. The checks should refer to the named time types instead, so they stay readable and consistent with the rest of the SDK. Validation behaviour must not change.

Today `CreateHttpJobRequest` runs `ParamValidate.doValidator` on the config and then requires a non-blank time expression when `getTimeType()` equals 1 or 3. Apart from the exception message, the only thing saying these are cron and fix_rate is a comment. The script and Java job requests repeat the same pattern, and the Java check also accepts 4 (second_delay). These magic numbers can drift apart from the real time-type definitions without anyone noticing. `TimeConfig` already defines constants for these types, so I will compare against `TimeConfig.CRORN_TYPE` and `TimeConfig.FIXRATE_TYPE` rather than add new local constants or an enum. Adding either would duplicate the definition. The constant name `CRORN_TYPE` looks misspelled, but it is the existing name, so I use it as it stands.

I also need to import `TimeConfig` in each of the three request classes. The Java request additionally needs `SECOND_DELAY_TYPE`. I should confirm that these constants really hold 1, 3 and 4, because otherwise the behaviour would change. A test should check three things: that cron and fix_rate with a blank expression still throw `RequestCheckException`, that other types without an expression pass, and for Java, that second_delay still requires an expression.